When the default location worker asks for a location update, the executor thread that runs the task blocks forever. That thread is never returned, so each run can leak a thread. It can also keep receiving location updates long after the result is no longer wanted. Location requests should stop, and their resources should be freed, once a fix arrives or the waiting time runs out.

Right now RequestLocationTask.startTask calls Looper.prepare on whatever executor thread runs it. It registers the listener with requestLocationUpdates on Looper.myLooper() and then calls Looper.loop(). The existing comment admits this blocks the thread for good. Only stopTask calls removeUpdates, and it never quits the looper, so the thread stays stuck in the loop. The listener also keeps getting updates after onResult has fired. I don't want to reuse the caller's thread for callbacks. Instead I'll start a dedicated HandlerThread, pass its looper to requestLocationUpdates, and keep a @Volatile reference so stopTask can reach it from another thread.

One shared cleanup path removes the listener and quits the thread. It runs from onLocationChanged after onResult, from stopTask, and from a handler post scheduled on the same looper after LOCATION_UPDATE_WAITING_MILLIS, so the thread ends even if no fix ever comes. The cleanup may run more than once, so calling it twice has to do no harm. Calling removeUpdates again and quitting a thread that has already quit should both be fine, but it's worth confirming. If there is no provider, nothing starts. A test should check that the looper thread is gone after a location arrives, after a timeout with no location, and after stopTask, and that the executor thread returns from startTask.